In the fragment base class, the APM recorder that every screen uses to time renders, record network calls and set screen names is exposed as `viewModel`. It is not a view model, and that misleads readers and clashes with real view models. It is also reachable through an `apmRecorder` alias, so the same object goes by two names. The property should be called `apmRecorder` everywhere, and the misleading name and the redundant alias should go. Screens should keep their current behaviour: the same requests recorded under the same labels, and the same screen names.

Right now BaseFragment declares `val viewModel: APMRecorder by lazy { APMRecorder() }`. It also has a getter `apmRecorder` that returns `viewModel`, and a `screenPresenter` that does the same. Subclasses use `viewModel` for recordObservable, renderStart, renderEnd, loadUserName, setScreenName and the `actionnName` field. In this header fragment that covers the profiling popup description request and the three profile loads: user info, Ro Mini profile and sub-account user info. Each wraps a repository observable in `viewModel.recordObservable(..., label)` before passing it to NetworkExecutor.commonExecute.

The trouble is only the name. An APMRecorder called `viewModel` makes any real view model harder to spot. Two names for one lazy instance also leave readers wondering whether they differ. I could keep `viewModel` and delete the alias, but then the misleading name stays. I could keep both, but then nothing is gained. So I'm renaming the backing property to `apmRecorder`, deleting the forwarding getter, and pointing `screenPresenter` at `apmRecorder`. `screenPresenter` may still have callers, and that is worth checking before anything else changes. The comment beside these aliases mentions viewModel by name, so it needs updating too.

Every subclass that uses `viewModel` needs the same substitution. That includes HomeFragment, NewsFragment, NotificationMessageFragment, MissionListFragment, DigitalVoucherAxisFragment, and ReloadPackageFragment's static `fr.viewModel.actionnName` access, plus probably more. Any leftover will fail to compile, which makes finding them easy. The catch is a subclass that declares its own `viewModel` for a real Android view model. After the rename that code would still compile and could quietly mean something else, so I need to search for such declarations. Java callers of a `getViewModel()` accessor would also break, so those need a look. In this file the labels "Get Profiling Local Quota Description", "User Info" and "Get Profile Ro Mini" stay word for word, because APM dashboards probably key on them. The callbacks and the skeleton and header binding stay as they are.

A test should check that the header's requests still reach commonExecute through `apmRecorder.recordObservable` with the same labels, and that `screenPresenter` and `apmRecorder` are the same instance. A full build is the main guard against call sites I missed.